In the mobile recharge screen, once a plan has been used for validation, editing the amount has no effect. The earlier plan is still sent, so the recharge goes through at the old amount. Changing the operator or circle also leaves a plan from the previous operator in place. The recharge should always match the amount on screen and the currently chosen operator and circle.

Right now validation builds a "TOPUP" MobilePlanDetail, shows warningText and fills in the typed amount, but only when selectedPlan is null. After that first submit the built plan stays in selectedPlan. A later edit to the amount field is ignored, and so is a plan picked from the list whose cost the user then overwrites, because selectedPlan is no longer null. The fix is to also rebuild the top-up plan whenever the amount field's text differs from selectedPlan.getPlanCost(). I prefer that to clearing selectedPlan on every text change, which would need a watcher, and this keeps the logic in the single validation branch. The comparison is by string. That is probably fine when the cost was written from the field, but a listed plan's cost formatted differently from what the user typed (for example "100" vs "100.00") would count as different and fall back to TOPUP, so I should check how plan costs are formatted.

In the operator-result handling, isOperatorChanged already clears the amount. I'll also set selectedPlan to null inside that same branch so a plan from another operator can't carry over. Choosing the same pair keeps both. Tests should cover editing the amount after submit, keeping an unedited listed plan, and switching operator.